Several Robolectric test classes (forum, early-education, nursing and account) each carry their own copy of the same helper. It starts a throwaway local HTTP backend that answers every request with a fixed body, points the proxy port at it while a block runs, and then restores the port. Each copy differs slightly. I want one shared version that every test uses, so the behaviour stays consistent and new tests don't copy it again.

Right now ForumJobsTest has a private `answering` that records request bodies. EarlyEduJobsTest has `refused`, which hardcodes `{"status":0}` with a length of 12 and calls getBytes without a charset. NursingJobsTest inlines the server inside `answered`. AccountJobsTest builds its own `notOk` server bound to 127.0.0.1 and restores the port from setProperty's return value. All four follow the same pattern: start an HttpServer on an ephemeral loopback port, swap `http.proxyPort`, run the block, then restore the port and stop the server in a finally. The `Backend` test helper already holds shared plumbing like `await`, so I'll move the forum version there as a public static `answering(String, Runnable)`. It returns the collected bodies, which callers can simply ignore.

I'll encode the answer as UTF-8 and take the content length from those bytes rather than a literal. Responses with Chinese text then get the right length too. Request bodies go in a CopyOnWriteArrayList because the handler runs on the server's threads. Restoring the port and calling stop(0) in finally means a failed await can't leave later tests pointed at a dead server. I'll narrow the declared exception to IOException, since only HttpServer.create throws it. Callers that capture activities from inside the lambda will need single-element arrays, because the locals must be effectively final. The existing tests that use the helper cover it, and their assertions should behave exactly as before.